Calling the helper that shows the soft keyboard for an input field sometimes shows the keyboard and then hides it again straight away, so users never get the keyboard they need to type. The keyboard should reliably appear and stay visible whenever the helper is called.

Right now the method requests focus on inputET, calls showSoftInput with SHOW_FORCED, and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips whatever state the keyboard is in, so when showSoftInput has already opened the keyboard, the toggle closes it again. The toggle is probably there as a fallback for cases where the field can't take the keyboard yet, for example before the view is attached or focused. Dropping it would break that fallback. I could also check whether the keyboard is visible first, but the framework gives no clean way to query that.

showSoftInput returns a boolean saying whether the request was accepted. So I only toggle when it returns false. That keeps the fallback and no longer undoes a successful show. One edge case: if showSoftInput fails while the keyboard is already visible for another reason, the toggle could still hide it. I accept that risk as small. Callers elsewhere probably need no change, but that needs a look. A test should pin down that after a successful show the keyboard stays visible, and that when the show fails the toggle still brings the keyboard up.